Notice read-state is never sent to the server by the background upload service, so reading a notice on the device does not reach the backend. In addition, one service instance's "sync all pending" flag blocks upload threads in every other instance in the process. Both should behave per-instance and include notices.

Today the periodic loop in SubmitDataService uploads answer data and then calls submitResponseLocationData before sleeping SUBMIT_TIME, but it never pushes notice read status. I want that step in the same loop, right after the location upload, as a submitNoticeData call. That way notice state syncs on the same cadence and within the same uploadData and interrupt handling, instead of needing a separate timer or thread. Whatever submitNoticeData does with NoticeDao still needs a look, so that it marks records synced and does not resend them every cycle.

The syncAllPending field is static, so the whole process shares it. While it is true, startThread refuses to start a SubmitThread, and only SubmitThread.run clears it. A destroyed or second instance can therefore leave a new service unable to upload. It also leaks state between tests that create services one after another. Making it an instance field fixes both, and the comment should drop the "shared" wording. Tests should check that notice read-state reaches the server within one cycle. They should also check that a fresh service instance starts its thread even if an earlier one had the flag set.